The base sprite class in the `unnamed` package is called `Sprite2`. The name is unclear and says nothing about the class's role as the node of the sprite tree that every drawable extends. It should be renamed to `SpriteNode` everywhere, including in the emulator-driven tests, so that code reads clearly and keeps compiling.

Every drawable extends `Sprite2`: `Text`, `Icon`, `Frame`, `Entity`, `FixedRect`, `LineSprite` and the others. `Screen.getRoot`, `ScrollingActor.sprite`, `EntityManager.root` and `XSetter` all hold it by that name. The test helpers in `Game` also name it directly. `children` reads the "children" field reflectively through `Sprite2.class`, and `pages` casts the "cells" field of `ScrollingRow` to `Sprite2[]`. `ModeSelectTest` imports `Sprite2` and stores the result of `Game.pages` in a `Sprite2[]`.

I am doing a plain rename with no compatibility alias. That keeps a single name in the code rather than leaving the old name alive. Because the class is referenced by type and cast in both the game and the tests, and by class literal in the tests, every use has to move together, or the build breaks.

In this test, only the import and the local array type change. The reflective field names "children", "items" and "cells" stay as they are. The existing assertion that level select has one page should still pass unchanged, and that is the check that the rename did not change behaviour.